Custom Home Assistant trigger phrases can only be entered one per line, and a command that starts with a trigger is not reliably sent to Home Assistant without that trigger. Triggers should also be accepted comma-separated and case-insensitively, each once, and be stripped from the query.

Today the store's private `lines` helper splits the settings text only at line breaks, then trims each line and drops the empty ones. A value like "jarvis, computer" therefore becomes one trigger with a comma in it. Case is kept and duplicates survive. The Ask agent's trigger field parses its text the same way in its own loop, so the two settings differ from what users expect. I mean to route `lines` through `PhraseIndexBuilder.parseWordList`, which splits at both lines and commas, lowercases, and keeps each trigger once. The agent field will use the same parser, so both settings read input identically. I'm not adding a second parser here. The unchecked cast is needed because the function is called from Kotlin and its return type probably isn't a typed `List<String>`; that needs a check.

The store's doc comment should now mention commas. Elsewhere, the Home Assistant slot extractor needs the custom triggers so it can strip them from the front of the query. The device matcher should also build even when the device list is empty, so the built-in names still match. That is why the cached device names start as null. A test should check three things: "ask home assistant to …" reaches Home Assistant without the trigger, a custom "jarvis" works the same way, and an agent name like "jeeves" still goes to the agent.